On the vital-signs home screen the heart-rate and steps tiles show the wrong detail rows. The heart-rate tile shows the day's low and high heart rate where it should show the minutes spent in each heart-rate zone. The steps tile shows those zone minutes where it should show the day's active time and distance. Each tile should show its own figures so users read the right numbers.

Today the refresh code builds a small list of zone values for each tile, and the lists are crossed over. The heart-rate tile gets dtdm.heartRateLow and dtdm.heartRateHigh. The steps tile gets the four per-zone values stepsZone0 to stepsZone3, each turned into an int and multiplied by 60. The tiles' four-row and two-row detail layouts therefore show figures that belong to the other tile. The stepsZone names are unclear, since these hold heart-rate zone time and not steps. I leave them as they are and only move where they go.

The smallest fix is to swap the inputs. The heart-rate tile receives the four zone values, built exactly as before and with the explanatory comment kept. The steps tile receives dtdm.sportsTimeTotal and dtdm.distanceTotal. I am not adding new fields. The day summary already carries the active-time and distance totals, and the zone values are already worked out earlier in the method. When there is no minute data (dd is null or empty), the heart-rate tile still gets only its goal and keeps what it showed before, and that path is unchanged. The test should sign in without a band and store minutes whose heart rates sit at each zone bound, plus a day summary with a known sportsTimeTotal. It should then check that the heart-rate tile's four rows show each zone's minutes and the steps tile's rows show active time and distance.